The vendor pairing listeners each name their injected result handler differently: evreZaWalletWrapperBridge on Xiaomi, evreZaPairingHandlerService on Vivo, evreZaPairingCallbackApi on Oppo. They all take the same PairingResultHandler type. The mismatched names suggest each listener talks to a different service, which makes the listeners harder to read and compare side by side. Give the handler one consistent, descriptive name in every listener, with no change in behaviour.

XiaomiPairingListener takes a PairingResultHandler through a public val named evreZaWalletWrapperBridge. It calls pairingFailed on it in two cases: when an error code arrives, falling back to UNKNOWN_PAIRING_ERROR if there is none, and when a result comes back without pairing info. Otherwise it calls pairingSucceeded. The Vivo and Oppo listeners do the same thing through differently named properties, and so does the second family of *EvreZaPairingListener classes, which use onPairingFailed and onPairingSucceeded. The names describe things the object isn't, such as a "wallet wrapper bridge" or a "callback API", when the type is simply PairingResultHandler. I'll rename the property to pairingHandler in all six listeners.

This is a pure rename, but the Xiaomi, Vivo and Oppo properties are public vals, so other code may read them by name or pass them as named constructor arguments. Those uses, probably in the code that builds the listeners and in tests, need a search and an update. The Oppo KDoc @property tag must follow the new name too. I'm keeping the visibility, the log messages, and the rule that exactly one of pairingFailed or pairingSucceeded is called per result. Existing tests should pass once any named arguments are updated. A useful test checks that a null info message calls pairingFailed with UNKNOWN_PAIRING_ERROR and never calls pairingSucceeded.